The payment authentication flow now shows and charges a fee of 1000.00 instead of 500.00. The activity test still expects the old 500.00 amount, so it no longer matches the intended behaviour and stops guarding the fee the user is actually asked to pay.

Today the test builds PayAuthenticationActivity and waits until the tvInof text contains "500.00". It then fills in a real name and an Alipay account, makes PayTask return status "9000", and clicks btn_auth_pay. Next it waits until apistub.SearchApi.pendingAuth for the user equals "500.00". Finally it calls authPaid and expects the next activity to start. The fee itself comes from elsewhere, probably the stub's response or the activity's configuration. Since the intended amount is now 1000.00, both amount checks fail. The displayed-text check uses contains, and "1000.00" does not contain "500.00". The pending-auth check is an exact string comparison.

The new fee is the intended behaviour, so I update the expectations rather than reverting the amount. The test should pin down two things. First, the screen shows the new amount. Second, the pending authentication carries exactly "1000.00", two-decimal formatting included. That way a mismatch between what is displayed and what is charged gets caught. The rest of the scenario stays as it is: the entered details, the "9000" result, authPaid, and the check that the next activity starts. I still need to confirm that every place supplying the fee agrees on 1000.00.